Several flows that call trySendAndClose cannot build yet. That helper lives in a coroutine utility file that still depends on lifecycle-runtime top-level functions that do not resolve. The flows should compile now, with the helper behaving exactly as it does today.

Today trySendAndClose is an extension on ProducerScope in the same file as the lifecycle-bound coroutine helpers. It calls trySend, ignores the result, and then calls close. Because that file cannot build until its lifecycle dependencies resolve, every flow that only needs this small helper is blocked too. I am moving the function as it is into its own file in the util package and deleting it from this file. That leaves the ProducerScope import unused, so it goes as well. I am not fixing the whole file, because that needs the lifecycle pieces sorted out first.

The function has to keep the same name and receiver so callers do not change. The import of each caller still needs a look, since the new package may differ from this file's. The behaviour stays the same: the channel closes even when the send fails. A test should pin down that one value is emitted and the flow then completes, and that a failed send still closes the channel.